The default intrinsic size methods in IntrinsicMeasurePolicy read their answer from the measure result through the opaque accessors a() and b(). A comment has to explain which one means height and which means width. That makes the code hard to read and easy to get wrong. Anyone reviewing or extending these defaults has to remember the mapping. The four methods should read the measured result's height and width in a self-describing way, with no behavior change, so the intent is obvious at each call site.

Right now each of the four default methods (minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth) builds constraints, wraps the coordinator in an IntrinsicsMeasureScope, calls measure, and returns a() or b() of the result. The height queries use width-bound constraints and return a(). The width queries use height-bound constraints and return b(). The only thing tying a() to height and b() to width is a comment. The cryptic names are the whole problem, because a swap between them would compile silently and flip the intrinsics.

I want the result type to expose getHeight() and getWidth() and the call sites to use them, so the mapping reads off the code itself. The alternative is to keep a() and b() and spread more comments around, but that leaves the same trap in place. Renaming at the source is cleaner. The result type and any implementations live elsewhere, so those declarations, and every other caller of a() or b(), probably need updating too. I still need to check that before assuming nothing else breaks. The constraints built here and the scope construction stay exactly as they are. I'll also rewrite the existing comment to name the new accessors.

Behavior must not change. A test should pin down that, for a policy whose measure returns a known width and height, the height intrinsics return that height and the width intrinsics return that width. That catches any accidental swap during the rename. It should also check that the constraints passed in still limit width for height queries and height for width queries.